When a profile loads its defaults from the properties bundle, most scan settings come out as zero, whatever the properties file says. Contrast, background removal, shadow detail, edge-to-edge, mirror, sharpness, negative, colour dropout and its threshold, depth, document source, size, orientation, file type, duplex, JPEG quality and compression are all affected. Resolution, advanced contrast and darkness load correctly. Every numeric default should take the value configured in the properties file, including values with stray spaces around them, so that new profiles start with the intended settings.

In the block that sets default values, a few settings call getIntValue with the property key, for example "RESOLUTION", "ADVCONTRAST" and "DARKNESS". Most of the others call it with prb.getString("CONTRAST").trim() or similar. That passes the value of the property into getIntValue, not its name. getIntValue then calls prb.getString on whatever it receives. So it ends up looking up a key such as "1". That lookup probably fails. The exception is caught inside getIntValue, which returns its initial 0. The defaults end up at zero, and the only sign of trouble is a debug trace.

The fix is to make every call in that block pass the key, the same way the working calls already do. I'm also moving the trim into getIntValue, on the string it reads from the bundle before parseInt. The old calls trimmed the value text, which is why they carried .trim(). With the lookup moved back inside getIntValue, trimming there covers every integer property in one place. Several keys, like DEPTH, TYPE, DUPLEX, JPEGQUALITY and COMPRESSION, were never trimmed at all, and a trailing space in a properties file would make parseInt fail. Keeping a trim at each call site would just repeat the same mistake-prone pattern.

This changes behaviour slightly for the keys that already worked. RESOLUTION, ADVCONTRAST and DARKNESS will now tolerate surrounding whitespace, where before parsing would have failed and returned 0. That is an improvement, not a regression. A missing key still makes prb.getString throw inside the try, so the value still falls back to 0 as before. PORTRANGE and MULTIPLEUSE are string settings read directly from the bundle. They don't go through getIntValue, so they stay as they are, and so does the trimmed PROFILENAME. The spacing oddity in getIntValue ("COMPRESSION") is harmless, and I'm keeping it.

getIntValue is probably called from other places in this class too. Those callers presumably pass keys already, so trimming inside it only makes them more forgiving. It's still worth checking that nobody else passes a value instead of a key. No other file should need to change.

A test should load a bundle with known, distinct numeric values for each of these keys. It should check that the model's getters return exactly those values, not 0. It should include entries with leading and trailing spaces to confirm they parse. It should also confirm that a missing or non-numeric entry still yields 0 without breaking the rest of the defaults.